The public login and logout entry points on WlanService have parameter names that do not match what the values are used for. In startLogout, the argument named `ssid` ends up as the task id in the result message. In startBindLogin, `ispName` and `province` are actually the login username and password. In startAuthenticate, `province` is the portal URL. Anyone writing a caller from these signatures passes the wrong things. The names in the service and in the task classes behind it should describe the real values. Argument order and behaviour must stay as they are, so existing callers keep working.

I traced each public method through to the task that does the work. startLogout passes its arguments to LogoutTask in a shuffled order. Its first parameter, named `ssid`, lands in the field `logoutRetObject`, which only ever goes into the message bundle under "taskId". Its second, `logoutUrl`, becomes the task's `ssid`. Its third, `loginUrl`, becomes `username`, which is passed to PortalHelper.findProtocol and protocol.logout. startBindLogin hands `callbackUrl` to AdaptedLoginTask as `username`, where it feeds resolvePortal. `ispName` and `province` become `duration1` and `duration2`, which are the credentials given to protocol.login. startAuthenticate has the same problem: `province` becomes LoginTask's `password` and is used as the resolve URL and the failure opReason, while its `username` and `password` become `extra1` and `extra2` for performLogin.

I don't want to fix this by reordering the call sites to match the old names. That would quietly change what every existing caller sends. Instead I keep each argument position and rename along the whole chain. The public parameters become taskId, ssid and logoutUrl for logout; ssId, username, password and url for bind login; and ssid, province, url, username and password for authenticate. The task constructors and fields get matching names: LogoutTask gets logoutUrl and taskId, AdaptedLoginTask gets url, username and password, and LoginTask gets province, url, username and password. I also reorder the arguments inside WlanService so each one lines up by name with its task parameter. While I'm at it, I rename `$ctx` to `context`, the opaque `startTimeout`/`isPostOperate` to `delayMillis`/`checkFlags`, and LocationUpdateTask's `accountName` to `portalUrl`, since it is stored as `url`.

Java calls are positional, so outside callers are unaffected as long as each position still reaches the same place. That is the thing I have to check, one position at a time, for all three methods. The comments that name the old fields need rewording too: the LogoutTask note about logoutRetObject, the AdaptedLoginTask remark about the second resolve argument, and LoginTask's "refer argument". The odd check-then-set on loginInProgress stays out of scope here.

A test should pin the mapping down. The "taskId" in the logout message should equal startLogout's first argument, and findProtocol and logout should receive the third. resolvePortal should get the url argument in both login paths. protocol.login and performLogin should get the username and password arguments, and opReason on a resolve failure should equal the url.